In LeixingFragment, the RecyclerView that shows the category grid is named RecyclerViewXinwen ("news"). That name is misleading because the fragment lists categories, not news. The field should carry a category-appropriate name so readers aren't confused. The view binding and behaviour stay the same.

LeixingFragment binds R.id.RecyclerView_shouye to a public field called RecyclerViewXinwen. It then gives that field a two-column vertical GridLayoutManager and mFenleiDataLisAdapter. The adapter, the layout and the fragment's purpose are all about categories (fenlei). The "Xinwen" name was probably carried over from a news screen, and it suggests the wrong content to anyone reading the code. I'll rename the field to RecyclerViewFenlei to match the adapter naming. I'm keeping the view id as it is, because renaming R.id.RecyclerView_shouye would mean editing the layout XML and any other screens that share it, which is more than this needs.

Because the field is bound with @BindView, LeixingFragment_ViewBinding also has to change. It assigns target.RecyclerViewXinwen in the constructor, passing the "field 'RecyclerViewXinwen'" message, and nulls it in unbind. Both places, and the message text, need the new name. Otherwise the build breaks.

The field is public, so I'll still check the project for any outside references to RecyclerViewXinwen. A quick check that the category grid still shows up and responds to item clicks is enough to confirm nothing regressed.